Several Robolectric test classes each carry their own copy of the same setup. One helper builds SplashActivity, follows its next started intent into MainActivity and idles the main looper. Then, at every call site, tests look a page up by pageid in providePagesList, call openPage, and idle the looper again. The duplication is noisy, it drifts between files, and it makes the tests harder to read. The wanted outcome is that these tests reach the home screen and open a page by its id in one short, shared step, and that what each test checks stays unchanged.

In this media test class, a private openHome builds SplashActivity with Robolectric, starts MainActivity from shadowOf(splash).nextStartedActivity, and idles the main looper. Each test then repeats the same two steps. It calls home.openPage with the entry from home.baseData.providePagesList(null) whose pageid is "gallery" or "video", and then calls ShadowLooper.idleMainLooper(). FormBuilderPageTest and MultiTaskLambdaTest do the same thing with "formbuilder". There is no bug here. The need is to stop copying the same boot sequence and page lookup into every test class.

I'll move both steps into shared test helpers: a top-level openHome() that returns MainActivity, and an open(pageId) extension on MainActivity that does the lookup, the openPage call and the looper idle. In the form test it is used as openHome().open("formbuilder") as HipaaFormFragment, so open should return the current fragment. Where tests still call home.getCurrentFragment() afterwards, as these media tests do, the return value can simply be ignored. I could have put a base class with openHome on each test. But a top-level function plus an extension leaves the existing @RunWith setup alone and works with any test that has a MainActivity. Those helpers live in a shared test source file. This class only drops its private openHome and the now-unused MainActivity and SplashActivity imports.

Some details need care. The looper has to be idled inside open, or fragment transactions may not have committed by the time getCurrentFragment is called. The first { it.pageid == ... } lookup should keep throwing when an id is missing, so a misconfigured fixture fails loudly. In the reward-ads test, the call stays inside the existing try block with AdFlags.rewardAdsEnabled set first, so the order stays the same. Imports such as Robolectric, shadowOf and ShadowLooper may still be used elsewhere in these files, so I'll remove them only if the compiler reports them unused.

No new test is needed. The existing assertions pin the behaviour down: the gallery adapter count of 3, and the VideoLayout3 and HipaaFormFragment casts. If those keep passing unchanged through the helpers, the refactor is shown to be behaviour-neutral.